The range picker on the parent's child-activity screen does not build and its Apply button never hands the chosen range back. A parent should be able to pick a range, such as "All time", tap Apply, and see the stats refresh for it.

Right now `onCreateView` in `BottomRangeDialog` calls `Nk()`, an unclear name that does not resolve to anything the fragment has. The Apply listener calls `onRangeSelected.send(selectedRange)`, but the signal type used elsewhere publishes with `emit`, as `visibleSignal.emit(true)` in `ActivityPlatformFragment` does. I'll replace the unclear call with `requireContext()`, which keeps a plain attached-context check at the top. I'll switch the listener to `emit`, leaving the row listeners and the initial `selectRange(selectedRange)` as they are. Apply still sends whatever index was last tapped, or the starting index if nothing was tapped.

A companion cleanup in `ActivityPlatformFragment` swaps its own unclear calls for `dismiss()`, `dialog` and `onPause`. `ParentActivityFragment` opens up `binding` so a test can reach it. The Robolectric test should open the dropdown, tap `llAllTime`, then `btnApplyRange`, and check that the logins and credits stats update and that the dropdown label reads the "All time" string.